The model and listener classes call null checks and equality through an unclear helper, d_2, with methods named d and a. A reader cannot tell what those calls do. Make the calls readable and clear about their intent, with behavior unchanged, across CategoryModel and the related classes.

CategoryModel currently imports g.l.b.d_2. Its constructor calls d_2.d(name, "name") before it assigns the fields. In equals it uses d_2.a to compare the name fields, and it compares icon and bgColor directly as plain ints. The names d and a say nothing about what they do. From how they are used, d is probably a not-null parameter check and a is probably null-tolerant object equality. Kotlin's runtime has both, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those rather than write a local helper or inline Objects.equals. That keeps the existing argument strings and the exception behavior consistent with the rest of the Kotlin-compiled code. I am assuming the Kotlin runtime is already on the classpath, and I still need to check that.

The same swap applies to AsciiModel, DecorationsModel (including its setPreviewText setter) and the listener and runnable classes that check "this$0". Other files may still import d_2, so I need to search the project for any remaining uses. Tests should pin down three things. Constructing a CategoryModel with a null name still throws. Two models with equal name, icon and bgColor compare equal. A difference in any one of those fields makes them unequal.